The Java registry classes have leftover noise. Inside their synchronized blocks they assign kotlin.Unit.INSTANCE to a local that nobody reads, and they store removed values in unused locals. Clean this up so the code reads plainly, does not depend on kotlin.Unit, and keeps its behaviour.

In ReceiverRegistry, the put method stores the receiver under its ReceiverType inside a synchronized block on the receivers map. It then writes Unit.INSTANCE to a local called unit that nothing reads. remove calls this.receivers.remove(type) and keeps the returned BroadcastReceiver in a local called removed, which nothing reads either. Neither local does anything. The only reason for the import of kotlin.Unit is that one line, so the Java class has a needless tie to the Kotlin runtime. I drop both locals and the import. I keep the map call, the synchronized block and the replace-on-same-type comment as they are, so locking and replacement behaviour do not change.

The same pattern appears elsewhere. CallbackRegistration and EventListRegistry get the same treatment, and other Java files that carry it need a look too. Once the last use of kotlin.Unit is gone, the build is probably the main check. A simple test still has value: a second put replaces the first, and remove deletes the entry.